The update checker cannot pass on the case where the version file has no message text. Its listener callback and notify helpers take a non-null String, so a missing message has nothing to report. Listeners should receive null when no text is given. The checker should also keep working with the storage interface, which now exposes the saved update revision as a property.

Today AppUpdateChecker notifies unsupportedVersionListeners and updateRequiredListeners through helpers that take a non-null text. AppUpdateCheckerListener.onAction now accepts String?, and null means the version file gives no text. So both notify helpers should take String? and pass it through unchanged. I am not adding an empty-string fallback, because it would hide the difference between "no message" and "empty message" from listeners. Callers of the helpers probably already hold nullable message values; that still needs a look. Since the listener is now a fun interface, callers can use lambdas, but nothing in this class depends on that.

The storage side changes too. dataStorer exposes appUpdateRevision as a property instead of getter and setter functions. The do-not-remind path assigns to it. The check path reads it with the same -1 default when it is null, so the comparison storedRevision < updateRequiredRevision behaves as before. Tests should check two things. First, a listener receives null when the update carries no text. Second, after do-not-remind stores a revision, a later check with the same or a lower revision does not notify.